The job posting dialog lambda does not build against the real libraries. It imports Composer, ComposerImpl, MutableState, Unit, Function2, Intrinsics and Lambda from project-local packages instead of the Compose runtime and Kotlin standard library. It also closes each replaceable group with a bare `end(false)` call instead of the matching group-closing call. The lambda should compile against the real Compose and Kotlin APIs and pair every started replaceable group with a proper close. Otherwise the dialog switching between error, success and empty states can corrupt composition.

DialogContentLambda picks a dialog from uiState. A ShowErrorGeneralDialog gets ErrorDialog, Idle gets JobApplySuccessDialog, and null or any other value gets an empty group. Each branch calls startReplaceableGroup with its own key, so the slot tables of the different dialogs stay apart. Each branch then closes with `groupComposer.end(false)`. That is a lower-level internal call, not the public counterpart of startReplaceableGroup. The imports point at app.composer, app.core, app.functions, app.lambdas and app.agent.ui rather than androidx.compose.runtime and kotlin. So the types the class extends and returns (Lambda, Function2, Unit.INSTANCE) do not line up with what the Compose compiler and callers expect.

My fix is to switch those imports to androidx.compose.runtime and kotlin / kotlin.jvm.internal / kotlin.jvm.functions. I will also replace every `end(false)` with endReplaceableGroup(), so each start has its exact public pair. I prefer that over keeping `end(false)`. The raw end call depends on internal group bookkeeping and is not guaranteed to pair correctly with a replaceable group. The branch for null and the fallback branch matter here too. They open a group and draw nothing, but they still must close it, or the next recomposition misreads the slot table.

Neighbouring code is moving the same way. JobPostingDetailActions now launches via kotlinx.coroutines BuildersKt, and ResetFormStateAction becomes a suspend lambda over CoroutineScope. The SheetCoroutineLambda and JobPostingDetailActions instances built here probably need a check that their constructors still match. A test should move uiState through each state in turn and back. It should confirm that the right dialog composes each time, with no group imbalance error on recomposition.